The home screen tests prove too little and fail for the wrong reasons. Several of them wait a fixed time and then assert that something did not happen, so they pass even if the served answer never arrives. They also fail when another run on the same machine briefly holds the stub server's port. The back-press check covers only the bus screen and its review request. I want tests that pass only once the app has really handled the served config or version answer, that tolerate a busy port, and that show every screen closes on back through its review flow.

Right now `waitFor` polls up to 200 steps of 25 ms, idling the main looper, and simply returns when it runs out. It asserts nothing. `settle()` is `waitFor(() -> false, 60)`, a plain sleep. The tests that use it, `configWithStatusFalseHidesThePromoLists`, the version test that launches an older build and `versionTextWithoutBraceShowsNoDialog`, then assert absences: a layout not shown, no new dialog, no `ads_others` preference. If the request is slow or never handled, those assertions still hold. That is the real defect. A negative result is only meaningful once I know the handler ran.

So `waitFor` should end with `assertTrue(done.getAsBoolean())`, with one fixed budget of 400 steps, and `settle()` goes away. Each negative test then needs a positive signal to wait on. For the status-false case I hold the config response. I register my own `/ads_config.json` context that blocks on a `CountDownLatch` (bounded at 20 seconds). I force both promo layouts to `VISIBLE`, release the latch, and wait until both become `GONE`. Only the handler can hide them, so reaching `GONE` proves the status flag was read. I add an `ad2` block so both lists have a reason to be shown. The `ads_others` absence check stays after that.

For the version tests I take a different route. The stub is served as a JSON array. From the test comments, the handler first keeps such an array under the `ads` preference. Waiting for `preferences.contains("ads")` therefore shows that the answer was handled. The older-build test then asserts that the latest dialog is still the earlier one. The no-brace test asserts that there is no dialog at all, since the array holds only a string with no version to compare. I still need to confirm in the activity that array answers really land in `ads` before the version check, because both tests depend on that.

The port problem comes from `StubServer.start(StubServer.PORT, …)` always naming one port. I could pick a free port, but the app's settings name that one port, so the server has to bind there. Instead I add a small `start(Path)` helper. It retries on `BindException` every 100 ms and rethrows after 300 retries. Every direct `StubServer.start` call, including in the promo-list and recharge tests, goes through it.

The back test widens into `backLeavesEachScreenThroughItsReviewFlow`. It loops over the route, bus, bus route, station info, parking, tour, nearest and express tiles. It builds each screen from the intent the tile starts and presses back. Parking is normally reached through a station picker, so for it I build the intent directly with a `stationname` extra. I grant fine location first, because nearest probably asks for it. The host has no Play Store review, so I put play core's `FakeReviewManager` into each screen's `reviewManager` field and a real `ReviewInfo` into `reviewInfo`, both set by reflection. The express screen gets only `reviewInfo`, since I expect it has no `reviewManager` field of its own; I should check that. After idling the looper, each screen must be finishing. The class name goes into the assertion message so I can see which screen failed.

What the tests should pin down: a status-false config actively hides visible promo lists and stores nothing; a handled version answer that is older, or has no version, shows no new dialog; and every listed screen finishes on back after the review flow completes.